The metafile playback code still types its drawing target as the old `AbstractCanvas` from the drawing player package. The project's render abstraction is now `AbstractElement` in the metafile core render package. `Metafile.playOne` and the record and paint operations should all accept that type, so playback builds against one consistent rendering base.

Right now `Metafile.playOne` takes an `AbstractCanvas` and hands it straight to `SegmentReader.process` along with `this` and the record index. Any `ImagingException` that comes out of that call is caught. The `SegmentReader` interface is being moved over to `AbstractElement`. So are `DrawOp`, the pen, the paint ops and the record classes (rectangle, ellipse, arc, polygon and the rest). This method is only a pass-through, so it has to follow. Otherwise its argument no longer matches what `process` expects. The signature is the only thing that changes; the try/catch and the body stay as they are.

I could keep an overload or adapter that accepts the old type, but that would leave two rendering bases alive. A clean swap of the import and the parameter type seems better. Callers of `playOne` and subclasses of `Metafile` probably pass canvas instances, so those still need a look, along with other files that import `AbstractCanvas`. A test should play a small metafile through `playOne` against an `AbstractElement` implementation and check that each record is dispatched with the right index. It should also check that an `ImagingException` is still caught rather than allowed to propagate.